The binding classes' inflate methods wrap each DataBindingUtil.inflate result in an explicit cast to the binding type. That cast is redundant because the call is already generic and returns the right type, and it adds noise and likely compiler or lint warnings. The factories should return the result directly.

In FragmentForumReportBinding, inflate(inflater, root, attachToRoot, component) calls android.databinding.DataBindingUtil.<FragmentForumReportBinding>inflate with the app's R.layout.fragment_forum_report and then casts the result to FragmentForumReportBinding. Because the type argument is given explicitly, the call already returns FragmentForumReportBinding, so the cast does nothing. The same redundant cast appears in many other binding classes. In some, like HeaderWallVideoBinding, the type witness is explicit. In others, like ViewEmojiBinding and RefundBinding, it is inferred from the return type. I plan to drop the cast everywhere, keep any type witness where it already exists, and let inference handle the rest rather than adding witnesses.

The layout ids, the arguments and the comment about which R the layout comes from all stay as they are. The runtime behavior stays identical, since the cast was only a checked no-op. The main check is that every touched file still compiles without the cast, which includes the files that rely on inference. A quick test that inflates one binding and checks the returned type would confirm this.